The PDF opener still relies on our in-house PDF merge, model and writer modules, an in-house intent launcher wrapper and the old error tracker. Those dependencies are being retired across the app. The opener should instead use the maintained PDFBox Android library for merging, the standard AndroidX activity result launcher for starting the viewer, and the shared event bus for logging failures. Behaviour must not change. Several PDF parts are still combined into the last file, a single file is left as written, and a failure still leads to the storage alert dialog.

Today the opener writes one or more PDF files, merges them, and hands the result to a viewer through an `IntentLauncher`. Any exception is reported with `errorTracker.trackError` and routed to `Screens.SettingsAlertDialog` with `SettingsAlertDialogIssue.STORAGE`. The merge helper returns early when there is at most one file. Otherwise it builds a `PdfMerger` from our own module and pushes each `FileInputStream` into both `merger.sources` and `merger.streams`. It sets the last file as `destinationFileName`, loads every source into a `PdfDocument(true)` destination, and then writes it out by hand. That manual write subsets each font in `fontsToSubset`, clears the list, and runs a `PdfWriter` over the output stream.

These in-house modules are being dropped in favour of PDFBox Android, and the neighbouring middlewares are moving to `events.EventBus` and the redux-kotlin store in the same sweep. So this file has to move as well. I keep the names `PdfMerger`, `PdfDocument` and `ErrorTracker` as import aliases for `PDFMergerUtility`, `PDDocument` and `EventBus`. That keeps the body readable and the call sites stable. The launcher parameter becomes `ActivityResultLauncher<Intent>?`, and callers will need updating to pass one. The error call becomes `logException`.

PDFBox's merger class does not expose its list of input streams the way our old merger did. I could drive its own `mergeDocuments` instead. However, the current loop carefully loads every source before opening the output stream, and that ordering matters here. So I keep that loop and track the streams in a local list. That list serves as the iterated sources and is also what gets closed in `finally`. The merger object remains only as the holder of `destinationFileName`. The destination is built with the no-argument constructor, and the closed check reads `document.isClosed`.

The hand-written font subsetting and writer block collapses into `destination.save(out)`. PDFBox's save subsets the pending fonts once before writing, which is what our code did by clearing the list. Keeping a manual copy would risk double work or touching library internals.

Several edge cases need care. The last file is both a source and the destination. Opening `FileOutputStream` on it truncates the file, which is only safe because every source is fully loaded first. The new code must keep that order. The single-file early return stays as it is. The `sources.isNotEmpty()` guard cannot skip the merge past that return. The `finally` block must still close the destination, every loaded document and every stream, even when loading or saving throws. I should also check whether `out` is closed by `save` or needs explicit closing. Callers that passed the old launcher, and anything catching errors through the old tracker, will probably need a look.

A test should merge two and three small PDFs and check that the last file ends up with the combined page count. It should confirm that a single file is left byte-identical. It should also force a failure, such as an unreadable file, and assert that `logException` is called and the storage alert navigation is dispatched. Finally, it should check that no input stream is left open after either path.